Google sign-in on Android can't be used from the app as it stands. The Android helper that launches the Google account picker is written against unclear, unreadable names for the Play Services options and account fields. It is also declared as a platform counterpart instead of an ordinary Android class that the activity and dependency injection can use directly. Signing in with Google needs to work end to end from the sign-in route. Picking an account should sign the user in, store the ID token, mark them signed in and go to the prompt screen. Cancelling should leave the button usable with no user signed in.

Right now GoogleSignInHelper is marked `actual`, and so are isSignedIn, signIn and signOut. The sign-in options builder starts from GoogleSignInOptions.A and chains b(), d(...) and g(...), all with unclear names. The launcher callback builds its result from account.z(), account.D() and account.v(), which are just as unclear. Nobody reading this can check that it asks for an email, an ID token and a server auth code. Nobody can check which value ends up in which field. Results are built with named arguments such as `errorMessage = ...`. The current activity comes from CurrentActivityHolder.getActivity().

The need comes from how the app now wires sign-in. MainActivity calls CurrentActivityHolder.INSTANCE.setActivity(this) and then get<GoogleSignInHelper>().registerLauncher(this) in onCreate. It also hosts the sign-in screen on the Auth route inside a KoinContext. So the helper has to be a plain Android class that Koin can hand out, not an `actual` declaration. I'm dropping `actual` from the class and its members. I'm reading the holder through INSTANCE.activity so it matches the way MainActivity sets it.

For the options I'm using the documented API: DEFAULT_SIGN_IN, requestEmail(), requestIdToken(...) and requestServerAuthCode(...) with the web client ID. The callback reads account.idToken, account.serverAuthCode and account.email. I could keep the unclear calls and just add comments, but that leaves the field mapping unverifiable, so readable names are the better fix. GoogleSignInResult is now built positionally with all four fields, as idToken, serverAuthCode, email and then the error message. That matches how AuthViewModel now builds GoogleSignInState with every field given. Probably the result type no longer offers defaults for named construction. I still need to confirm its declared order really is idToken, serverAuthCode, email, error. If it isn't, the token and auth code get silently swapped.

The control flow stays as it is. A cancel or failure arrives as ApiException and becomes an error result. pendingSignIn is cleared after the callback so a stray result resumes nothing. If there is no ComponentActivity or no registered launcher, the coroutine resumes with an error right away. If launching throws, pendingSignIn is cleared before resuming, so the callback cannot resume the same continuation a second time. signOut still awaits client.signOut().

Other pieces move with this. AuthViewModel now depends on AuthRepository and stores the token through setUserIdToken. MainActivity registers the launcher before setContent. A Robolectric test should tap "Sign in with Google" and answer the started activity for result. When the user picks an account, it should navigate to AppRoutes.Prompt.route, Firebase.auth.currentUser should have the chosen email, the stored idToken should be non-empty and the signed-in preference should be true. When the user cancels, the button should be enabled again, there should be no navigation and no current user. Signing out should clear the stored token.